Starting the app queues the hourly drip-event upload straight from the application's start-up, so WorkManager comes up whenever the application object is created, even when nothing needs it. The upload should be queued when the user opens the app through the launcher, so WorkManager starts only when it is needed.

Right now MainApplication.onCreate ends with scheduleDripUpload(), after the PDFBox and ML Kit init. That enqueues DripLogWorker as unique periodic work, so any creation of the application brings up WorkManager. That includes Robolectric test applications, which is why forgetWorkManager has to wait out an instance "the app's start made". I could guard the call in onCreate, for example by process name. But the launcher already runs once per user start, so I'll make SplashScreenActivity.onCreate call it instead. I'll put the call after super.onCreate, so injection has run, and reach it by casting application to MainApplication.

Calling it repeatedly is fine because the unique name keeps the work that is already queued. A start through some entry point other than the launcher won't queue the work until the launcher runs. That is probably acceptable, since periodic work persists once it is queued. I also need to update the comments in MainApplication, the launcher and forgetWorkManager.

The test should pin down two things. After WorkManager is initialized, nothing is queued under DripLogWorker.UNIQUE_WORK_NAME. Then building SplashScreenActivity through Robolectric leads to the stored drip rows being uploaded and cleared.